In the login settings screen, leaving the server port empty or entering something that is not a number and pressing OK puts an error on the port field. That error only repeats the field's label, so it does not tell the user what is wrong. The error should say plainly that the server port is missing, and a test should pin that down.

In BigAntLoginSettings the OK handler parses mServerPort with Integer.parseInt. On a NumberFormatException it calls setError with R.string.config_server_port and returns, so the config is not saved. That string is probably the field's label, so the error just echoes the caption back. I want a message about the problem itself. I'll point setError at a new string, login_settings_port_missing, and leave the field label alone, because other places probably use it. The catch also fires for text that is not a number, not just for an empty field, so the "missing" wording fits the empty case best. I'll define the string in the resources; its text should read "Enter the server port".

For the test I'll add a case to BigAntLoginActivityTest. It builds BigAntLoginSettings with Robolectric, clears et_input_service_port, clicks btn_ok and asserts that port.getError() reads "Enter the server port". That needs imports for Robolectric and EditText.